In the blacksmith shop screens (ammunition, upgrade, weapons, small weapons), the two private fields that hold the cursor position for aiming the player preview are named xSize_lo and ySize_lo. The names suggest a size, not a mouse position, and that misleads anyone reading or maintaining the model-aiming code. The fields should have names that say what they hold, with no change in behaviour.

In each of these GUI classes, the draw method calls super.a(mouseX, mouseY, partialTicks) and then copies the mouse coordinates into xSize_lo and ySize_lo. After that it calls drawGuiContainerBackgroundLayer. That method subtracts the stored values from the anchor (left + 51, top + 75 - 50) to get the offsets that turn the preview model toward the cursor. The values are only ever mouse positions, so the "size" naming is simply wrong. I'll rename the fields to mouseX and mouseY. This lines them up with the draw method's parameters and with how the offset math reads them.

Because the draw method's parameters are also called mouseX and mouseY, the assignments inside it must use this.mouseX and this.mouseY. Otherwise each parameter would just be assigned to itself. In drawGuiContainerBackgroundLayer there is no shadowing parameter, so the bare names refer to the fields. The same rename applies in ACGuiUpgrade, ACGuiWeapons and ACGuiSmallWeapons, and I should grep for any remaining xSize_lo references. A manual check should confirm the model still follows the cursor as before.